The `loadNetData` callback in LoginActivity and several other activities uses misleading parameter names such as `mResultBean` and `onLoadingListener`. The second one is really the request code. Readers misread which value is being switched on. I want clear, consistent names across the implementations so the callback is easy to follow, with no change in behaviour.

Right now LoginActivity's `loadNetData(Object mResultBean, int onLoadingListener)` switches on `onLoadingListener`. That value is an int request tag compared against view ids like `R.id.btn_login_confrim` and `R.id.tv_send_verification_code`. The name suggests a listener object. The `m` prefix on `mResultBean` suggests a field when it is really a parameter. Other listeners use names like `o, i`, `JavaBean, Code` or the misspelt `reqeustCode`, so every file reads differently.

I'm renaming the parameters to `result` and `requestCode`. That matches what they carry, and I'll use the same names across all `NetDataListener` implementations. I'm doing this instead of adding local aliases or comments. Java matches overrides by signature, not by parameter names, so a rename cannot break the override or any caller. Every use inside the method body must change with it: the switch and both casts to `LoginedBean` and `StatusBean`. The logic stays the same, so no new test is needed. A compile and the existing login flow are enough to confirm nothing else moved.